The BER tree builder is full of bare numbers: the switch that decides which tags get child nodes lists raw signed values from -96 to -88 and 48, the security level is set to 1, 2 or 3, the message model is passed as 3, and USM status and model checks compare against 0 and 3. A reader cannot tell which PDU type, security level or status each number means without looking it up. The code should read in terms of the SNMP4J names for these values, with behaviour and output exactly as they are now.

Right now the builder walks the BER stream and, for each tag, switches on its signed value. The cases -96 through -88 and 48 get a BERNode with a sequence length and child handling. The comment explains that these are the constructed tags 0xA0 to 0xA8, meaning the PDU types, plus SEQUENCE. Further down, the decryption path turns the msgFlags bits into a security level (1, 2 or 3), calls processIncomingMsg with a literal 3 for the message processing model, retries the USM user candidates while the status is not 0, and finally refuses to go on unless the level is 3 and the status is 0.

Nothing here is wrong in what it does. The trouble is that the same number, 3, means three different things in a handful of lines: the authPriv level, the MPv3 model and the USM security model id. That is exactly the kind of place where a later edit compares against the wrong 3. SNMP4J already has names for all of these, so I want the code to use them.

For the switch I'll use the PDU type constants in their natural order: GET, GETNEXT, RESPONSE, SET, V1TRAP, GETBULK, INFORM, TRAP and REPORT, then BER.SEQUENCE. As I recall, SNMP4J defines them as consecutive signed values from -96 to -88 and SEQUENCE as 0x30. I still need to check each one against the library so that no case moves. They are static final ints, so they are legal as case labels. The comment above the switch still holds and can stay. This needs an import of PDU.

For the security level I'll use SecurityLevel.NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV, which should be 1, 2 and 3. The default branch, which leaves the level at -1 for privacy without authentication, stays as it is. The model argument to both processIncomingMsg calls becomes MessageProcessingModel.MPv3, which needs an import. The check on smodel.getID() becomes SecurityModel.SECURITY_MODEL_USM. Every status comparison, including the early break inside the candidate loop and the final gate, becomes SnmpConstants.SNMPv3_USM_OK, and SnmpConstants is already imported. SecurityModel is probably imported already because smodel is typed with it, but I'll confirm. I'm also leaving secLevel as an int and the SecurityLevel.get(secLevel) calls as they are. Switching to the enum-like object everywhere would be a larger change with more ways to slip, and the goal here is only readability.

One subtlety is that SNMPv3_USM_OK is meant for USM. The first processIncomingMsg call and the final status check apply to whatever security model is in use, not only USM. Since the library's success code is 0 in both cases, the comparison means the same thing. Still, I'll make sure no other model uses a different success value that this code was quietly relying on. Another thing to check is that every literal gets replaced. If one is missed, the old number sits next to the new name, and that is worse than before.

Because behaviour must not change, the test should pin down output rather than structure. It should feed captured messages through the builder and assert that the tree is identical: the same nodes with the same positions, lengths and child sequences for each PDU type and for plain SEQUENCEs. For the v3 path it should cover noAuthNoPriv, authNoPriv and authPriv messages. Only authPriv should produce a decrypted scoped PDU. A message that decrypts only with the second user candidate should still succeed through the retry loop, and one with no matching user should still return null.